Several names in the card cooperation task describe the wrong thing, which makes the FeliCa slot logic hard to follow. Slot numbers are called card numbers, the slot area status is called a card count, the main slot is called a selected index, and the user id travels under the name `md`. In `issueDalteTecInSlot` the two string parameters are also labelled `pin` and `md` in an order that does not match what `ContentItem` expects in those positions. The names and comments should say what each value really is, and runtime behaviour should stay exactly the same.

Today `checkChangeMainCard(int main, int cardNumber)` passes its second argument through when `main` is 0. Otherwise it calls `felicaManager.getSlotAreaStatus()`, stores the result in `cardCount`, and returns 1 if that is 0. If not, it calls `felicaManager.getMainSlot()`, stores the result in `selectIndex`, and returns it, mapping 0 to 1. None of these values is a card count or a selection index. They are a slot number, a slot area status and a main slot. The comment builds on the wrong names and gives examples like "3 cards with index 2 selected", which sends a reader looking for a card list that the method never touches.

The `md` parameter of `issueDalteTec` is already documented as the uid, and it is passed unchanged into `IssueCardRequest` and `ReceiptTaskParams`. Calling it `uid` costs nothing and ends the guessing. `issueDalteTecInSlot` is the more confusing case. Its parameters run `cid, ctype, pin, md`, and it builds `ContentItem` with `cardNumber, pin, md` in positions five to seven. Elsewhere `PullCardTask` builds a `ContentItem` with `retryCount, uid, pwd` in those same positions. So the value this method calls `pin` lands where a uid belongs, and `md` lands where the password belongs. The labels are backwards compared with what the constructor expects.

I could reorder the arguments inside the `ContentItem` call so that the existing names line up. That would change which value goes where for every current caller, which is a behaviour change hidden inside a rename. Instead I rename and reorder the parameters in the signature to `cid, ctype, uid, pin`, and pass `slotNumber, uid, pin` into `ContentItem`. Whatever a caller passes in the fifth and sixth positions still reaches the same `ContentItem` slots as before, so behaviour holds for any caller that is left alone. I still need to check each call site of `issueDalteTecInSlot` to confirm that its fifth argument really is the uid. If one passes the pin first, that is a separate bug that this rename only exposes, not one it introduces.

The slot logic keeps its edge cases. A status of 0 still forces 1, and a main slot of 0 still forces 1. The exception path inside `issueDalteTecInSlot` still logs and returns before any `ContentItem` is built, and its comment says this gives 3/20. I also rewrite the method comment in slot terms: a status of 0 gives 1, main slot 2 gives 2, main slot 0 gives 1. The javadoc above `issueDalteTec` still mentions `md`, so I should look at whether that should follow the rename.

The same vocabulary needs to be consistent wherever these FeliCa calls appear. `PullCardTask` should use `isExistsArea`, `isMfiSupportedArea` and `mainSlot` in place of `isBusy`, `isCardPresent` and `area_no`. `InitialStatusCheckMidTask` should say `mainSlot` for its `getMainSlot()` result and `carrierCode` for the value from `getFelicaCarrierCode()`. `ReacquireDalteTecInfoTask` should say `slotAreaStatus`, and the `resolveSlotNo` comment in `PullDcardCooperationTask` should describe status and main slot. All of these are renames of locals, fields and comments, plus a new declared element type, `VariousAppData.Slot`, for the recent list local in `PullCardTask`, with no change in logic.

A test should fix `checkChangeMainCard` in place. With `main` 0 it returns the input slot number without touching FeliCa. With `main` non-zero and a status of 0 it returns 1. With a non-zero status it returns the main slot, or 1 when the main slot is 0, and it rethrows when FeliCa fails. A second test should capture the `ContentItem` built by `issueDalteTecInSlot` for a known set of arguments and assert that the uid and pin values sit in the same positions as they did before the rename.